Click handling across the app goes through a helper named ViewClickBinder, but it is imported from many different packages: common, ext, extensions, util, listener, jk and extension. Its call forms also vary: bind, bindClick and setClickAction. Each file must know which copy to use, and the duplicates can drift apart. We want one shared click helper in one package, called the same way in every adapter, fragment and dialog.

In this favorites list adapter, both the league header row and the match row get their click through ViewClickBinder.bind, imported from common. Each click handler posts a delayed call to openLeague or openMatchDetail, so the row's press feedback shows before the new screen covers it. Other files import a same-named binder from ext, util, listener, jk, extension or extensions and use bind, bindClick or setClickAction, along with similar listener types such as SelfClickListener and ItemClickListener. That scattering is the real problem. I'll move everything to a single ui.events package and replace the static binder with an extension, setOnSafeClickListener, called on the view itself. A fixed set of named methods can't cover the bind, bindClick and setClickAction forms as cleanly as one extension that accepts either a lambda or a listener object.

In this file, the change is only the import and the two call sites. The lambdas, including the postDelayed deferral, stay exactly as they are. I still need to check that the new extension gives the same debounce behaviour each old binder had, and that it passes the clicked view to the lambda. The other callers need the same rewrite, and the old copies should be deleted once nothing imports them. A test should confirm that a single tap on either row opens its screen once, after the delay, and that a rapid second tap does not open it again.